The push method on ThreadPoolEventFlushPlugin takes two array parameters named segs1 and segs2. The names say nothing about what each array holds. Anyone writing a custom flush plugin has to dig into the callers to learn which array is which. The parameters should have names that describe what they contain.

Right now, push receives a float[] values plus two Metrics.IndexedEnum arrays. The default plugin walks both arrays and uses each enum's index() to read from values. For the first array it appends the raw number. For the second it formats the number as a percentage with MetricsUtil.formattedDecimalToPercentage. So the two arrays carry different meaning: the first describes event types and the second describes item types shown as ratios. The names segs1 and segs2 hide that. I'll rename them to eventTypes and itemTypes.

This is a rename only. The types and their order stay the same, and so do the loops and the formatting, so callers need no change. Java parameter names aren't part of the method signature. Even so, I want the interface, ThreadPoolEventFlushDefaultPlugin and the RecordingFlushPlugin in MetricsFlushTest to all use the same names, so implementers see one vocabulary. Other implementations in the project probably deserve the same rename, and I still need to check for them. No new test is needed. The existing flush test should keep passing unchanged, which confirms behaviour hasn't moved.